In the document picker, typing just "." as the paid amount in the long-press change dialog and confirming should not be accepted. It should show "请输入正确的金额！" and keep the dialog open. The picker's total must also match the chosen payables' paid amounts.

The long-press dialog on a picker row lets the user change the paid amount in et_shifu. Right now a lone "." probably goes straight to a number parse and either fails hard or is taken as a value. I want the confirm button to check that the text really is an amount. If it is not, the dialog should show the "请输入正确的金额！" toast and stay open, so the user can correct it rather than lose the edit. Checking whether the text merely looks numeric is not enough, because "." has a digit-like form but no value. Trying the parse and handling the failure covers this and other odd input as well.

The second need is the tv_total shown in the picker. After YF1001 and YF1002 are ticked, it should read "26000.00", the sum of their paid amounts. That is the same figure the form later puts in et_shifujine, so the two screens agree. The tests should pin down three things: the toast text, that the dialog stays open, and the formatted total before pressing done.